Dialogs.alert can hang for good when the user presses the button at once, or when the listener fires its button callback while the dialog is still being shown. The call should always come back as soon as a button fires. Also, setAlignment and showStatus break when the text contains a quote, as in D'ONOFRIO. Such text should pass through unchanged.

Today alert calls onRequestListener.onDialogAlert first and only then creates a new CountDownLatch and awaits it. If the click callback fires before onDialogAlert returns, it counts down whatever latch was there before. That is a fresh new one on the first call and a used-up one on later calls. The latch that is then awaited never reaches zero. The fix is to create the latch before handing the dialog to the listener, so an early press counts down the right latch. I'll update the comment to say so. A test should use a listener that presses the positive button inside onDialogAlert and check that two alerts in a row, run on a worker thread, each return their text within a timeout.

setAlignment and showStatus put the raw text between single quotes in the WMLS call. A quote in the text ends the literal early. I'll wrap the text in wmlsString, the same helper the other library wrappers use for string arguments. Other calls in this class that build quoted strings probably need the same look.